The payment observers reach the shared dialog and toast helpers through a mix of package paths that no longer match where those classes live. DialogHelper, DialogHolder and ToastBuilder each need one canonical location that every observer imports from. Until then the payment-response observer and its siblings will not build.

This observer, which handles payment responses for CompletePaymentActivityNew, imports DialogHelper from the bare app package and imports DialogHolder and ToastBuilder from core.dialog and core.widget.toast. Other observers use different paths for the same helpers: app.common, app.main.core, app.ui.dialog.toast, app.ui.helper, app.ui.holder and core.progress. The helpers now belong in one place. DialogHolder and ToastBuilder sit together under app.ui.dialog, and DialogHelper sits under app.databinding. Any stale path will probably fail to resolve.

I could add typealiases at the old locations so callers don't have to change. That would keep the scatter alive, though, so I'm repointing the imports instead. Only the import block in this file changes. The code that uses these helpers should compile unchanged, provided the classes keep the same members after the move. That still needs a quick look. The nested listeners, DecorShowListener and DismissListener, are now top-level in app.databinding, so the sibling observers that import them need the same update. A compile of the payment observers is the real test.